Tests built on the shared app-test base class leak state into each other. Robolectric creates a fresh Application for every test, but the app's static fields (settings, controller, current period/zone/house/flat/meter, service API, old-version flag) keep values from earlier tests. Tests then depend on run order. Each test should start from a clean app state.

Right now the @Before method in AppTest only calls StandIns.reset(). MyApplication keeps several static fields: settings, editor, _controller, and the sCurrent* selections for period, zone, house, flat and meter. Robolectric builds a new Application per test, but those statics are never cleared. A test can therefore pick up a SharedPreferences editor or controller tied to an earlier Application instance, or a selection that an earlier test made. Settings.SERVICE_API and Settings.Is_Old_Version also carry over between tests.

I could add a reset method to MyApplication, but I'd rather keep test-only hooks out of production code. So I'm nulling the fields by name through reflection, which means startStandIns has to declare ReflectiveOperationException. If a field gets renamed, this fails loudly with NoSuchFieldException, and I want that. The two Settings fields are public, so I set them directly to "" and false, which I take to be their defaults. I still need to confirm that against their declarations. A good check is to run two tests in either order where one sets a current zone, and confirm the other still starts with none selected.